The Robolectric start program, which launches MainActivity, prints the texts of its window and saves target/main.png, should only dump MainActivity's own window. Right now it also looks up the newest dialog and prints that dialog's texts too, which muddles the output. The test sources are being trimmed in general, so its long header comment should become a single line.

Today Start builds MainActivity with Robolectric and prints the decor view of its window. It then calls ShadowDialog.getLatestDialog() and, if that dialog is non-null and showing, prints the dialog's decor view as well. After that it measures and lays the window out at 720 by 1280 and renders it. That dialog step is the only thing pulling in android.app.Dialog and ShadowDialog. I am dropping the step so the output covers just the activity window. The agree and notice dialogs are already covered in MainActivityTest, where the notice-closing check now runs inside the agreed-start test.

I remove the two dialog lines and the two imports they need, then shorten the class Javadoc to one line that still names target/main.png and native graphics. The print call, the measure and layout sizes and the render path stay as they are. Nothing else should depend on the dialog printing, since it only wrote to the console. There is no new behaviour to assert, but a run of Start should still print the window's texts and write main.png where native graphics are available.